The enterprise screens for interviews, offers and their emails and SMS messages still call through DataRepository. Some go through it to its enterprise repo and others straight to its raw API service. Other areas already get their repositories from RepoProvider. Enterprise access should come from RepoProvider too, so there is one consistent entry point.

RepoProvider is a singleton that hands out lazily created repositories such as the letter repo. Each getter checks whether its field is null, builds the Impl once and caches it. It has nothing for enterprise operations, so fragments like StartInterviewFrag, StartOfferFrag, OfferRecListFragment, InterAppointRecListFragment and FormCommitResultFragment still go through DataRepository. Some of them skip the repo layer and call getApiService() directly for interviewList, getInterviewSmsMessage, sendOfferEMail and sendInterviewEMail. I'll add an IEnterpriseRepo field and a getEnterpriseRepo() getter that lazily builds EnterpriseRepoImpl, matching the existing getters. Then every caller can use RepoProvider.getInstance().getEnterpriseRepo().

That getter is not synchronized, the same as its siblings. For UI-thread callers that is fine, and I'm keeping the pattern rather than mixing styles. EnterpriseRepoImpl and IEnterpriseRepo need a check that they expose every method the callers use: the interview and offer lists, the SMS message getters, both email sends, sendInterview and sendOffer. The probation lookup in StartOfferFrag moves to getCommentRepo().getClassifys. Also, the ctvEmail binding in FormCommitResultFragment points at R.id.rl_all while its click handler is on R.id.ctv_email, and it should point at R.id.ctv_email. A test should check that getEnterpriseRepo() returns the same instance on repeated calls.